Login and payment channel codes are scattered as bare integers such as 2, 4 and 5 across the SDK, including LoginResult.setIdByMode. Nobody can tell which number means Facebook, Google or Naver without reading comments. The codes should read by name, with unchanged behaviour.

Right now setIdByMode stores the id in facebookId when mode is 2, in email when mode is 0, in googleId when mode is 4 and in naverId when mode is 5. Any other mode stores nothing, and neither does a null or empty id. The meaning of these literals lives only in a comment, and the same numbers repeat in SdkApi, LoginManager2, BillingFactory, the login fragment and UserManagerActivity. So the mapping can drift between files. I'll refer to the shared named constants in PayConstants, the same ones those other files use. That way the mapping is defined once and not redeclared here.

Mode 0 (email/ujoy) has no named constant in the set I'm using, so I leave it as the literal 0. The constants must keep the old values: Facebook 2, Google 4, Naver 5. The comment gets updated to name the default as TYPE_GUEST, which probably equals 1, but that still needs a check. A test should pin each mode to its field, confirm unknown and guest modes store nothing, and confirm empty ids are ignored.